In the salesperson marketing-category report (业务员营销分类报表), operators who lack the amount-view right (金额查看权) or the cost/profit-view right (进价利润查看权) still see every money column. The permission checks run, but no columns get hidden. Such operators should not see sales, cost, profit, margin or commission figures they are not entitled to.

Today getHideList in YeWuYuanBaoBiaoYingXiaoFenLeiAdapter has two branches. The first runs when checkJinEChaKanQuan fails. The second, an else-if, runs when checkJinJiaLiRunChaKanQuan fails. Both branches are empty, so hideList always comes back with nothing in it. I keep that structure and fill the branches with CustomerView entries marked not visible, the same way the other report adapters are being fixed. Without the amount right I hide all seven money columns: 销售额, 成本额, 利润, the two margin rates and the two commission amounts. Without only the cost/profit right I hide 成本额, 利润 and the two margin rates. Sales and commission stay visible in that case.

Because of the else-if, an operator who lacks both rights reaches only the first branch. That branch already covers every profit column, so nothing is lost. The view IDs must match the row layout, which I still need to confirm. The test for this report should remove right 367 and check that the 利润 view is GONE while 销售额 stays VISIBLE. It should then remove right 393 and check that 销售额 becomes GONE.